The image viewer's coroutine that pushes a new message list into the pager adapter calls null-check and uninitialized-property helpers through an app-local Intrinsics class. It should use the standard Kotlin runtime helpers instead, so checks and error messages behave the same as everywhere else in the project.

Right now MessagesUpdateContinuation imports app.jvm.Intrinsics. It calls checkParameter with the name first and the list second. When the activity's adapter field Z is null, it calls throwUninitialized("adapter"). The plan is to drop that wrapper and call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(list, "messagesList"), with the value first and the name second, and throwUninitializedPropertyAccessException("adapter"). The argument order flips for the parameter check, so I have to swap its arguments carefully rather than just renaming it. The name strings stay exactly as they are, because they appear in the exception messages. The trailing throw null stays too. It only ends the branch for the compiler.

The same swap has to happen in every other caller of the local wrapper: the menu listener, the broadcast receiver, the image load listener, and probably more. Only once nothing references app.jvm.Intrinsics can that wrapper be deleted. A test should pin two things. A null list must raise a NullPointerException naming "messagesList". An unset adapter must raise UninitializedPropertyAccessException mentioning "adapter".